When I return to the withdrawal record screen and it loads again, every record shows up a second time and the withdrawal total keeps growing. Each load should list the fetched records once and show a total for just that answer. Today the numbers are wrong.

In WithdrawRecordFragment the success callback closes the loading dialog, logs the response and parses it into listMRI. It then walks that list, adding entries to mList and adding to withdrawTotalMoney. Both are fields that live as long as the fragment instance. When a new view is created on the same instance, the request runs again and appends onto what the last answer left. That is where the doubled rows and the inflated total come from.

I'll empty mList and set withdrawTotalMoney to 0.00 inside the success callback, right before parsing. Resetting there, and not when the view is created, means the reset always comes paired with fresh data. A failed request then leaves the old rows alone. The recharge, invest and money record fragments have the same pattern and get the same fix. A test should load twice on one instance and check that the row count and the total match a single response.